Every panel test that opens a task repeats the same setup. The archive, JDF, fast-normalize and resolve-OPI tests, and probably others, each register the task and its option panel, build a default ticket from parameter pairs, save it as the task's Default ticket, and then launch the task. Some tests do this in a private Open helper and some write it out by hand. The copies have already drifted apart in how they take parameters and the job ID. I want one shared way in the panel test kit to install and open a task with given default parameters and an optional job, so every panel test sets up the same way.

In this test class a private static Open does the work. It calls InstallTask from the test kit, fills a new AT_TTicket with alternating key/value varargs, saves it through AT_TProxy("localhost", true) under aTask + "/Default", and returns a new ST_TTaskLaunch for "localhost" with a null job ID. The JDF panel test has its own Open with a different signature: it takes a Hashtable built by a Params helper plus a job ID. The fast-normalize and resolve-OPI tests inline the same steps with no helper at all. The cause is that InstallTask only sets the option panel in CFS, so every caller has to add the ticket and launch steps itself.

I'll add a public static OpenTask(String aTask, Class<?> aPanel, String aJID, Object... aParams) to ST_TPanelTestKit, next to InstallTask. It takes the varargs key/value form rather than the Hashtable form. Varargs reads better at the call sites. It also still accepts arbitrary objects such as the Vector of Hashtables that resolve-OPI needs. The job ID has to come before the varargs, because Java won't let a parameter follow them. So callers with no job pass null explicitly, as this class does for archiveWithXML and restore. I'll keep the ticket code as it is today: the same proxy constructor arguments, the same "/Default" suffix and the same "localhost" launch. That way behaviour stays as it was and only the location changes.

Once the callers switch over, this file no longer needs AT_TProxy. It still imports AT_TTicket, and whether that import is still used elsewhere in the class needs a look. The static InstallTask import becomes OpenTask. In the JDF test the Params helper might now be dead. I'll check before removing it, and I'll also check the other panel tests for leftover InstallTask-plus-ticket copies.

As for edge cases, an odd number of parameters makes the loop read one past the end and throw ArrayIndexOutOfBoundsException, the same as the old local Open. I'll leave that as is, since the tests always pass pairs. No new test is needed. The existing panel tests serve as the check, because their assertions on the loaded values show the Default ticket was saved and read back, for example "Job1" in iJobName and the selected RGB profile. The SubmitJMF test's tooltip assertion uses the job name, so it shows that a non-null job ID still reaches the launch.